The user home page has several rough edges. Tapping the chat button or the more button before the profile finishes loading crashes the screen. Choosing WeChat, Moments or QQ from the more menu right after opening it shares nothing useful, because the share info has not arrived yet. The secondary more icon does not respond to taps. After the activity is recreated, the page fragments the tabs track fall out of step with the ones actually on screen. Early taps should be harmless, early share choices should go through once the data is ready, and both more icons should open the menu.

Today the chat button's listener and showMoreMenu both read fields of userInfo3 straight away. The comment above the chat code already says userInfo3 is set only after a successful load, so a tap that lands before the load, or after it fails, throws a NullPointerException. The simplest fix is an early return in both places when userInfo3 is null. The user can tap again once the profile is there, and nothing here needs a loading state or a disabled button.

Sharing has a timing problem. showMoreMenu calls loadShareData, which starts an asynchronous shareContent request, and then opens the popup at once. The onWechat, onWechatCircle and onQq callbacks pass whatever shareData holds, so a quick choice on the first open sends null. I could disable the share entries until the reply comes, but MomentActionPopup is built elsewhere and I'd rather not change its contract. I'll route all three callbacks through one shareTo method instead. If shareData is present it shares right away. If not, it stores the chosen platform in a pending field, and onShareDataLoaded sends that share once a successful, non-null reply arrives, clearing the pending value first. loadShareData also clears the pending value, so a choice left over from an earlier open whose request failed cannot fire on a later reply. A second choice before the reply replaces the first, which I think is what the user means. On later opens shareData probably still holds the earlier reply for the same user, so an early choice shares that data at once, which is acceptable.

The pager adapter keeps a fragments list filled in getItem. When the activity is restored, the fragment manager hands back the saved fragments and getItem is never called, so the list stays empty or stale. Overriding instantiateItem to record whatever super returns keeps the list in line with what is really attached. destroyItem never called super, so the adapter never actually removed or detached the page. I'll call super first, and only clear the slot if the cached fragment is the one being destroyed, using getFragmentAt. That way a fragment already put back into that position during a restore is not wiped out. Whether the base class is the state-saving variant still needs a look, but the guard is correct either way.

In onClick only mMoreRootImage leads to onMoreClick, and mMoreImage is ignored. Adding it to the same condition is enough. It's worth checking that mMoreImage is actually registered with this listener, since otherwise the new condition never runs.

A test should pin down the following. Tapping chat or more before the profile loads does nothing and does not crash. Picking a platform before the share reply leads to exactly one share with the loaded data once the reply arrives. A failed reply shares nothing, and reopening the menu drops the old choice. After recreation the tracked fragment for each position is the same instance as the restored one, and destroying a page does not null out a newer fragment. Tapping mMoreImage opens the menu.